Opening the rule control list crashes with a null pointer error when a row has no user-defined member id. It should load normally for those rows. The existing business error for old-layout user-defined dimension data should still be raised when a real member id is present.

In the loop that reads control-method rows, the legacy check compares `userDefinedId > 0L` directly. `userDefinedId` is a boxed Long, and it is probably null whenever a row has no user-defined member. The comparison then unboxes null and throws a NullPointerException before `userDefinedFlag` is even evaluated. So the list fails to load for ordinary rows, not just for legacy data. The very next condition already guards `userDefinedDimIdByData` with a null check and a non-zero check. I'll follow that pattern and put `userDefinedId != null` first, so short-circuiting skips the unboxing. I'm not reordering around `userDefinedFlag` or defaulting to 0L at the point the value is read, because the read site may serve other uses that still need a look.

A test should cover three cases. A row with a null member id and the flag set must load without an exception. A row with a positive member id, the flag set, and no dimension id must still raise the KDBizException with message key RuleControlListPlugin_62. A row with a zero id must pass through unchanged.